If a player wears the Shade Cloak, leaves the world and joins again, the cloak no longer gives its movement speed bonus, even when the host equips it again on rejoin. The cloak should give the same 5% speed after a rejoin as it did before, without stacking, so the item behaves the same across sessions and is not silently broken for returning players.

ShadeCloakBaubleIsEquippedProcedure decides whether to apply its speed modifier purely from the "shade_cloak_equipped" boolean in the entity's persistent data. Only when that flag is false does it set the flag and add the MULTIPLY_BASE 0.05 modifier with the fixed UUID, after an inner hasModifier check. The persistent data is saved with the player, but the attribute modifier probably does not come back with it on rejoin. So on the next join the flag is still true, the outer condition fails, and the modifier is never re-added. The flag and the actual attribute state drift apart.

I will make the outer condition also pass when the movement speed attribute does not have the modifier. I prefer that to clearing the flag on leave or in an unequip path, because it checks the real state directly and covers any way the two could diverge. Stacking stays prevented: the inner hasModifier check still guards the add, and when the flag is set and the modifier is present nothing changes. The test should start a server in a temp directory, join, record the speed, equip the cloak, leave, rejoin, equip it again as the host does, and assert the speed equals the recorded value times 1.05. That pins down both the missing bonus and the absence of a doubled one.